The comment-list test starts CommentListActivity directly, with a hand-built intent that carries the book id. Because of that it never checks that a reader can actually reach the list from the book page. The test should start from the book's page for book 1003, tap "All comments", and confirm that this opens the comment list. Then the real navigation path is covered and a broken link gets caught.

Right now showsTheBooksCommentsAndPostsOne signs in, makes an Intent for CommentListActivity with BOOK_ID_EXTRA set to "1003", builds the activity from it, and waits for the title "The Orchard Letters". If the book page stopped launching the list, or sent the wrong extras, this test would still pass, because it makes the intent itself. I want the intent to come from the app. So the test opens StyleActivity with a CODE_VISIT_URL of the form ndaction:readbyte(ApiServer.BASE + "?ActionID=8001&BookId=1003"). It then taps "All comments", checks that the started component is CommentListActivity, and builds the list from that same intent. The checks that follow, on the title and on posting a comment, stay as they are. They now also show that the extras the page sends are enough.

I don't want to copy a view-finding-and-tapping helper into this test. ChapterPurchaseTest already has a tap(Activity, String) that asserts the text is shown, climbs to a clickable ancestor and returns the started intent. It is package-private in a different package, so it has to become public. I also need imports for StyleActivity, ChapterPurchaseTest and server.ApiServer. The test uses RuntimeEnvironment by its short name, so I should check that it is imported. One edge case is that the book page loads over the network, and "All comments" may not be there right after setup. I'll rely on tap's own shows check; that needs a look if the button turns up late.